The Hilt wiring in SenseTimeStandaloneProFragment, and in several other fragments, depends on internal types and helpers with unclear names: a `j_2` context wrapper, `managers.f.b`, `CommonUtils.isFragmentGetContextFixDisabled`, and chained Glide calls like `b_2.b(context).d(this).l(...).E(...).k(...)` with casts. This code is hard to read, and it breaks whenever those internals shift. The fragments should use Hilt's and Glide's documented entry points while keeping the same behaviour. That covers the context wrapper, the re-attach check, the get-context-fix flag, the cloned layout inflater and the top image load with its `gift_1` placeholder.

Right now `initComponentManager` builds a `dagger.hilt.android.internal.managers.j_2` from `super.getContext()` and the fragment, stores it in `componentManager`, and sets `contextReady` from `app.util2.CommonUtils.isFragmentGetContextFixDisabled`. `onAttach` checks the stored wrapper with `managers.f.b(componentManager)` against the incoming activity. `onGetLayoutInflater` clones the inflater into another `j_2`. `loadTopImg` goes through `com.bumptech.glide.b_2.b(context).d(this)` and single-letter methods, then casts to `j_2<*>` so both branches share a type before `.B(binding.imageView)`. None of these names tell a reader what happens, and the casts hide any type mismatch until runtime.

The behaviour itself is ordinary Hilt fragment plumbing. Hilt's public surface already covers it: `FragmentComponentManager.createContextWrapper(context, fragment)` for the wrapper, `FragmentComponentManager.findActivity` for the re-attach check, and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. Glide's version is `Glide.with(this)`, `as(Drawable::class.java)`, `load`, `placeholder` and `into`. The other fragments that move at the same time (StaffedMiniFragment, FixedPricingFragment, MultiPricingFragment) make the same swap, so these call sites stay consistent across the project.

`createContextWrapper` returns a plain `ContextWrapper`, so I retype `componentManager` to `android.content.ContextWrapper?`. `findActivity` accepts that directly. I could keep the `j_2` field type and cast the result, but that would keep the unclear type alive for no benefit. In Kotlin, `as` is a keyword, so the Glide call needs backticks. I drop the casts: the default-url branch then yields a `RequestBuilder<Drawable>` from `load(Int)`, and the custom-url branch yields one from `as(Drawable)`, so both branches already agree. I also switch from `with(context)` followed by the fragment to `Glide.with(this)`, which ties the request to the fragment lifecycle, as the old `.d(this)` probably did.

The edge cases are the ones the comments already describe. The wrapper is built only once, on the first base context, and `contextReady` is captured from that same `super.getContext()`. A second `onAttach` with a different activity must still fail `requireNoDuplicate` with the unchanged message. `onAttach` still allows a null `componentManager`. The placeholder must still be `gift_1` when a URL is present, and `gift_1` is loaded directly when the config is null or `imgUrl` is empty.

Beyond this file, the other fragments need the same treatment, including their imports. MultiPricingFragment also needs its unclear `D7.d_2.b` check replaced with `Preconditions.checkState`. Once nothing references `CommonUtils.isFragmentGetContextFixDisabled`, `isGetContextFixDisabled`, or `j_2` any more, they can probably go. I still need to check whether any remaining fragment uses them before removing anything.

A test should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity fails with the given message. The inflater from `onGetLayoutInflater` has a context whose `findActivity` resolves to the host activity. `loadTopImg` puts the `gift_1` placeholder on `binding.imageView` with an `imgUrl` and loads `gift_1` directly into it without one.